The SMS-code rules in registration and password reset are each pinned by separate small tests. Each of these tests sets up its own screen and fetches its own code. One rule is that only the code actually sent is accepted. The other is that a code works only for the number it was sent to. Because the rules live apart from the main flows, the suite repeats the same setup. It also never shows these rules being checked inside a real registration or reset. Fold the rules into the main flow tests, keeping the same error message.

The registration flow test already types 13700137000, taps register_msgfetch, idles the looper and reads the code from RegisterBasicActivity.getMsgCode(). Two more tests then build their own screen through signProtocol(Host.loginScreen()) and repeat that fetch. One is onlyTheSentSmsCodeGoesOn, which types "0000". The other is smsCodeGoesOnOnlyForTheNumberItWasSentTo, which switches the mobile to 13500135000. Both expect "短信验证码有误" after register_next. That setup is duplicated, and the rules are never exercised partway through a flow that then has to succeed.

I plan to put both negative checks into the main flow, straight after the code is fetched. First it types "0000", taps next and expects the error. Then it types the real code, changes the number to 13500135000, taps next and expects the same error. Finally it restores 13700137000 before filling the name, merchant and address fields. The most important edge case is that restoring the number must make the sent code valid again. The remaining flow proves this, because it still has to reach its later steps. It also shows that a rejected attempt does not throw away the sent code. I then delete the two standalone tests. I keep the test about the first digit of the code as it is, because it checks randomness and not flow.

The find-password test gets the same treatment. After the code and both passwords are typed, it changes find_mobile to 13900139000 and resets ShadowAlertDialog. It taps btn_find and expects the error. Then it restores 13800138000 and continues to "密码修改成功". The check that 13900139000 can still log in with 888888 moves to the end of that flow, and resetOnlyForTheNumberTheCodeWasSentTo goes away.